The offline-upload screen does nothing useful. It lists the scans kept while the device had no connection, the ones still marked 未上传, and hands each one on for upload. But nothing is ever sent, so those scans never reach the server and the pending count never goes down. Each kept record should be sent to the server as a step in the parcel's 走件流程 history, with all the details the scan captured. Once the server confirms it was added, the record should stop counting as pending. If the send fails, it should stay pending so a later attempt picks it up.

Right now the screen fetches records with getScrollData("未上传") and passes each Melixiangjilu to Uploadingdata. That method has an empty body, so the loop runs, nothing goes over the network, and no record changes state. The next query returns exactly the same set. The rest of the flow appears to be in place, including the toast helper. The only missing piece is the upload itself and marking the record done.

For the upload I'll post to the configured serverip with five form fields: the staff number, the password, a JSON payload, the target name "走件流程" and the table code "bs12". Connect and read timeouts both use TIMEOUT_MILLISEC. The raw response body comes back as a string, and only the exact answer "添加成功" counts as success. I'll put the HTTP call in a small private helper, diaoyongphp, returning that string. On any exception it returns the exception text, which can never equal the success string. I could spread the posting logic inline or push it into a shared class. A local helper keeps this change to one screen and is easy to read. Whether other screens already have a similar helper worth reusing still needs a look.

The payload fills the 走件流程 columns from the kept record: DanHao, CaoZuoRiQi and CaoZuoLeiXing, the operating outlet's name and code, the outlet number from wangdianbianma, the operator's number and name, and the courier's name and number. The scanner captures neither weight nor courier phone, so ZhongLiang is sent as "0" and YeWuYuanDianHua as empty. The other outlet on the record means different things by scan type. For 到件扫描 it is where the parcel came from; for every other type it is where it goes next. So the outlet name and code keys get the prefix ShangYi for arrivals and XiaYi otherwise. BeiZhu carries "签收人:" plus the signer when getqianshouren is non-empty, and an empty string otherwise, checked with TextUtils.isEmpty.

On failure I do nothing beyond leaving the record alone. That covers a network error, a timeout, a server refusal, or a JSONException while building the payload, in which case an empty string is sent and the server won't report success. The record keeps its 未上传 state and the next run retries it. Only on "添加成功" do I set the state to 已上传 and write it back through melixiangjiluDAO.update, so the next getScrollData("未上传") no longer counts it. Marking first and sending second would risk losing a scan, so the state changes only after confirmation.

Beyond the method body, the file needs imports for TextUtils, ArrayList, the Apache HTTP client classes and org.json. I'll also add a doc comment to the method saying it sends one record as a 走件流程 step and marks it 已上传 once added. The fields gonghao, mima, serverip, wangdianbianma, TIMEOUT_MILLISEC and melixiangjiluDAO are probably already set up by the activity. I need to confirm each is initialised before uploads run, not just declared.

A test against the stub web service should seed a few 未上传 records of different types and run the screen. It should check that the stub's "bs12" table keeps one row per record with the expected values. For a 到件扫描 record the outlet lands under the ShangYi keys, and for another type under XiaYi. BeiZhu is filled only when a signer exists. Each local record should end up 已上传. A second case should point ServerIP at an address where nothing listens. It should check that nothing is marked and every record stays 未上传.